Across the personal-center and game-card views, calls that pass text to setText or to CommonUtils.safelyShowToast carry explicit (CharSequence) casts on values that are already Strings, Spanned results or string literals. The same casts wrap length() checks on String values. They add noise, make long lines harder to read, and suggest a type mismatch that is not there. We want these calls to read naturally, with the value passed or tested directly. Behavior must stay exactly the same: the same text, the same toasts and the same empty-string checks.

In CumulativeRewardVideoConditionView, every text assignment goes through a redundant cast. The two ad-failure callbacks, onRewardedVideoAdPlayFailed and onRewardedVideoAdFailed, call CommonUtils.safelyShowToast with a string literal cast to CharSequence. The method that fills in the title, progress text and status wraps each Resources.getString result in a CharSequence cast before passing it to TextView.setText. So does the loading_fail toast in the click handler. String implements CharSequence, so the casts change nothing at runtime or at compile time. The compiler already widens the argument to the parameter type.

The cause is just how these lines were written. An explicit widening cast got attached to every argument whose target parameter is CharSequence. I want to drop the casts and leave everything else alone. That includes the Intrinsics.checkExpressionValueIsNotNull calls, the progress arithmetic and the format arguments. Rewriting those would mix a behavior-adjacent cleanup into what should be a purely textual one.

One thing to check before removing a cast is overload resolution. TextView.setText has overloads taking CharSequence and taking an int resource id. A String argument can only match the CharSequence one, so nothing shifts. For safelyShowToast I see call shapes with two arguments (context, text) and with three (context, text, duration). I should still look at its overloads to confirm no String-specific variant exists that would now be chosen instead. If one exists, it probably behaves the same, but I want to verify that rather than assume it.

The same pattern appears in other classes, and I'm cleaning those up together for consistency.
- CumulativeLoginConditionView and GameRaceScoreCondition have the same getString casts in setText.
- CardViewsKt casts getTitleIcon() before calling length(), and casts a nullable moreLink2.getTitle() in setText.
- CashSplitMatchActivity casts a String before its length() == 0 check, and casts a getString result passed to safelyShowToast.
- ClassifyGameCard casts Html.fromHtml output and nullable app names and descriptions.

The nullable ternaries are the one edge case worth thinking about. The parentheses around the conditional now disappear along with the cast. The expression still evaluates to a String or null, and setText(CharSequence) accepts null the same way as before. For the length checks, String.length() is the same call as CharSequence.length(), and the null guard in CashSplitMatchActivity stays in front of it. The short-circuit order is unchanged. I leave the (Context) this cast in CashSplitMatchActivity in place, since it is not part of this cleanup.

There is no new logic to test, so a test should pin down that the output is unchanged. Binding a CumulativeRewardVideoConditionView should produce the same title, progress text and status strings for both branches of getCurrentDays() >= getLoginDays(). Triggering either ad-failure callback should still show the same toast text. For the card views, a null moreLink title or app name should still clear the TextView, and an empty title icon should still hide the icon. A successful build is the main check here, because a mistaken overload change would most likely show up there or as a text mismatch in those assertions.